When a friend request sent from the QR scanner fails, the user gets no feedback and the scanner stays stopped, so they are stuck. Also, scanning an invite code for a group the user already belongs to should only open that group.

Right now `addFriend`'s `onError` only writes to the log through `ModelHelpers.logConcatenated`. The user sees nothing, and the camera was presumably stopped when the scan was handled, so the screen just freezes. I want to show the error text with `toast(error)` and then restart scanning with `startCamera()`. The SDK callback may not arrive on the main thread, so I wrap `startCamera` in `runOnUiThread`. I am assuming the base activity's `toast` copes with being called from there, and that still needs a check. Success stays as it is and still closes the scanner.

In the group-invite handling, a match on `getInvite().equals(groupCode)` calls `toActivity(...)` and then `break`. That only leaves the innermost loop. Execution then probably goes on to the rest of the handler, which can trigger other group handling or fall through to a later branch. I change these to `return` so that once the matching group is opened, nothing else runs. Before doing that, I still need to confirm that no cleanup after those loops has to run. A test should cover two cases: a matching invite for a joined group causes exactly one navigation, and a failed friend request shows the error and resumes scanning.